The native ad view, a LinearLayout subclass, declares a package-level static accessor for its log tag named the same as the inherited View.getTag(), with no parameters. Java does not allow a static method to hide an inherited instance method, so the class fails to compile. Its logging calls also read as if they fetch the view's own tag. The accessor needs a non-clashing name, and every log line must keep the same tag and message text.

Right now AdNativeView keeps a static `tag` string and exposes it through a static, package-private `getTag()` returning String. Its log calls go through `AscfTrace.i(AdNativeView.getTag(), ...)`: the video lifecycle callbacks (`onVideoEnd`, `onVideoPlay`, `onVideoStart`) and the native loader's `AdListener` (`onAdFailed`, `onAdLoaded`). The class extends LinearLayout, so it inherits View's public instance method `getTag()`, which takes no arguments and returns Object. A static method with the same signature cannot hide an inherited instance method, so the compiler rejects it. Even where it did compile, `getTag()` reads like the view's tag object rather than a logging constant.

I'll rename the static accessor to `getLogTag()` and point the five log call sites in this file at it. I could instead read the `tag` field directly from the anonymous classes, but the accessor is already used as the single route to the tag, and keeping that shape keeps the edit mechanical. The field, its value, the log level and each message string stay exactly as they are, so log filtering is unaffected. Other classes in the package may call `AdNativeView.getTag()` expecting a String, and I still need to check for them. After the rename, such a call would probably fail to compile or resolve to View's instance method, so each one must move to the new name. A test should confirm the class compiles and that the onAdFailed path still logs the error code and still calls `loadCompleteListener.onLoadFail` with it.